The word database debug screen needs to build and behave consistently again. Saving an edited word goes through Firestore task calls whose types and methods have unclear names, so the save flow is hard to follow. The activity's word callback no longer matches the name the editor expects. The grid layout manager is created without a context. The first difficulty filter and the "debug to temp" button use different dispatchers from their sibling controls. Saving must still report success or failure for both new and replaced words, and the filters and copy buttons must do what their labels say.

Right now the save path in WordDatabaseActivity takes the update returned by packDocument.d(...) as an e5.i_2, casts it to x_2, registers success with task.d(e5.k_2.a, onSuccess) and failure with task.o(onFailure), where onFailure is typed e5.e_2. Those names say nothing about what the calls do. Judging by how they are used, they are the Play services Task API: a success listener bound to an executor and a failure listener. I am going to write them that way. The update becomes a Task, success is registered with addOnSuccessListener on TaskExecutors.MAIN_THREAD, and failure goes through addOnFailureListener with an OnFailureListener. I am not adding wrapper helpers or a listener class of my own. The callback objects TaskSuccessListener, TaskSuccessHandler, FailureForwarder and TaskFailureHandler already exist and only need to match the standard listener interfaces. I still need to check that each one implements OnSuccessListener or OnFailureListener; otherwise the new calls will not compile.

The branching has to stay exactly as it is. When oldWord is null, the word id is not in the pack's local list, so a single array-union update stores the word, and CompletionForwarder sends success to onSaved. When oldWord exists, the old entry is removed first and WordReplacer writes the edited word. WordReplacer receives both onSaved and onSaveFailed, so the toast and the local update wait for its step and not just for the removal. Both branches set onFailure and attach it to the same task afterwards, so a failed first update always reaches onSaveFailed. I keep success on the main-thread executor because onSaved touches UI. Failure goes through the single-argument overload, the same way the old single-argument registration did it. I should confirm which thread that overload calls back on before relying on it for UI work in onSaveFailed.

The callback has to become onWordUpdated. The editor interface that WordDatabaseActivity implements probably calls it that now, and the @Override will fail until the names match. Its body stays the same: the null checks on word and packId, the pack lookup, and the Firestore write. Anything else that implements or calls that interface needs the same rename, so I still need to search for it.

In onCreate, GridLayoutManager is currently built with only a span count. The recycler's layout manager needs a context, so it takes this and 1. The first difficulty checkbox uses CheckedChangeDispatcher(this, 1), while the second uses FilterCheckedListener(0, this). Both are per-difficulty filters, so the first one should be a FilterCheckedListener too, with index 1 and the activity. The same applies to activity_word_database_debug_to_temp. It uses ClickDispatcher(3, this), while its mirror button temp_to_debug uses PackCopyClickListener(0, this). It should use PackCopyClickListener(1, this) so the two copy directions come from one class that branches on its index. Before changing these I need to check inside FilterCheckedListener and PackCopyClickListener that indices 1 map to the easy filter and the debug-to-temp copy. A swapped index would produce no error and would just filter or copy the wrong thing.

The other controls keep their current listeners: the third difficulty filter, the default-pack filter, and the release_to_debug button. The import block changes along with the code. The e5.x_2 import goes away, and Task, OnFailureListener and TaskExecutors come in.

For tests, I want to cover both save branches. A word with no matching old entry should trigger one update and then onSaved. An edited word should trigger removal followed by WordReplacer, with onSaved coming only after the replacer finishes. A failure in the first update should call onSaveFailed in either branch. On the UI side, ticking the first difficulty box should filter by that difficulty, and the debug-to-temp button should copy in that direction, not the reverse.